The code shows toasts through two helper classes, ToastUtils2 and ToastUtils. All callers, including the background picker's image-load-failure and cancel messages, should use the single ToastUtils helper. That gives one consistent toast path and lets the duplicate helper be retired.

Right now KASelectBgActivity imports unnamed.ToastUtils2. It calls ToastUtils2.showToast in three places. The first two are when the chosen or cropped image cannot be saved or loaded, which shows FamilyR.string.image_load_failure. The third is when the activity result is not OK, which shows CommonR.string.cancel. Many other screens, dialogs and models use the same helper, so this is a rename across the codebase and not a fix in one file. I swap the import and the call sites to ToastUtils and leave the arguments untouched. I don't wrap one helper around the other, because the goal is to end up with one helper.

The calls pass both resource ids and plain strings, such as error messages. So ToastUtils.showToast probably needs overloads for (Context, int) and (Context, String), and I still need to confirm it has them with matching behaviour. Every remaining ToastUtils2 reference has to change in the same pass, or the build breaks if the class is removed. A test should check that the failure and cancel paths still show the same messages.